TextBannerView calls its layout manager and adapter through unclear short names such as Z(), i0() and L2(), plus getRealCount(). This makes the looping and snap logic hard to read and maintain. I want it to use the standard, readable API with behaviour unchanged.

Right now the snap handling takes lastItemPosition from layoutManager.Z() and the snapped index from layoutManager.i0(snapView). setReverseLayout goes through L2(), and the item count comes from adapter.getRealCount(). From how they are used, these seem to be the item count, the view's adapter position, and the reverse-layout setter. So I am swapping in itemCount, getPosition(snapView), the reverseLayout property, and realCount. The new BannerView already reads realCount as a property on its adapter, so TextBannerView should probably use the same form. I still need to check that getRealCount() isn't still defined somewhere that would conflict.

Behaviour must not change. itemCount counts the padded entries, which is what the wrap-around arithmetic expects. Per the existing comment, with lastItemPosition 5 a snap at 0 should still jump to 3, and a snap at 4 should jump to 1. A test should pin down both of those jumps. It should also check that setReverseLayout(true) is reflected by layoutManager.reverseLayout.